The push-notification view callback named `showSuccess` actually starts device unregistration, not a success message. Anyone reading the presenter or the receiver is misled about what happens when a push is acknowledged. The callback's name should say that it unregisters the device.

Today `AccountMessageView` declares `showSuccess()` next to `startRegistration(...)`. `PushNotificationPresenter.onPushAcknowledged` calls `showSuccess()` on its view when the view is non-null. The receiver implements `showSuccess()` by building `RegisterNotificationService.createUnregisterIntent(context)` and starting it with `SystemUtils.startServiceSafely`, so the name says nothing about what happens. The receiver's own javadoc already says the method is "Called back by itemListener to start unregistering the device." I'll rename it `startUnregistration` so it pairs with `startRegistration`. Changing only the comments would leave every call site still reading as a UI success message.

Behaviour stays the same. This is a pure rename across the interface, the presenter call and the receiver override. The comments in the receiver that mention `showSuccess` also need updating: the one on the stored `context` field and the one explaining why `attachView` runs before dispatch. Other implementers of `AccountMessageView` probably exist and need a look, or they will stop compiling. A test should check that `onPushAcknowledged` with an attached view calls `startUnregistration`, and that with a null view it does nothing.